The device record's public fields have names that do not match what they hold. The field used as the cache and database key is really the device id. The three "address" fields hold the IDL, IML and MSL URLs, and the "state" field is the NAT probe state. Several DeviceManager methods are also named after things they don't do, and the other managers and the service call the manager by different names. Anyone reading or extending the path-selection code is misled. Field and method names should describe the data, with no change in behaviour.

Today `saveNmaInfo` and `updateNmaInfo` key `nmaCache` by `displayName`. `NmaStore.saveEntry` writes that same field into the `did` column. `ipAddress`, `macAddress` and `serialNumber` go to the `idl`, `iml` and `msl` columns, and `groupName` goes to `map`. `state` becomes `behind_net`, and `primaryUrlType`/`secondaryUrlType` become `preferred_path`/`last_path`. The counters are just as scrambled: `pollInterval` lands in `total_play_cnt` and `firmwareVersion` in `total_nms_play_success_cnt`. The ping-result loop reads as if it matches an IP first and then a MAC, when it really compares the reported address against the IDL URL and then the IML URL. `getNmaPath` and `getNmaLocalPath` return the IDL and MSL URLs. The code works, but only if you hold this mapping in your head.

So I rename the `DeviceRecord` fields after their columns: `did`, `idlUrl`, `imlUrl`, `mslUrl`, `map` and `natState`. The URL kinds become `preferredUrl` and `lastUrl`, and the counters become `tryCount`, `successCount`, `mslTryCount`, `mslSuccessCount`, `lastPlayTime` and `lastErrorCode`. The fields are public and have no accessors, so I can't rename them in one place behind a getter. Every direct reader has to move in the same step: `DeviceManager`, `NmaStore`, `MediaManager`, and probably others I still need to grep for. Adding getters instead would leave the misleading field names in place and only hide them.

On the manager I rename the methods whose names lie. `getNmaPath` becomes `getIdlUrl`, `getNmaLocalPath` becomes `getMslUrl`, and `resetNmaStatus` (which only resets every entry's preferred URL to MSL) becomes `clearMslCache`. `clearCaches` becomes `clear`, `getMessageName` becomes `getDeviceName`, and `setIpcNotify` becomes `setDeviceFlag`. Their callers need updating. The names the other managers and the service already use are different again. For those I add thin delegating methods at the end of the class rather than renaming `getAllMessages`, `getDevicesByName`, `getDid`, `findMessage` and `findDevice`, because those may still have other callers I haven't audited. The network-info accessor returns the `mode` field of the record from `getMessage`. I need to confirm that the unqualified `DeviceRecord` here resolves to the type that has `mode`, and whether it differs from the fully qualified one used for `nmaCache`.

Behaviour must not move. The null guards in `saveNmaInfo` and `updateNmaInfo` check the key field, which is now `did`. It is the same field, so same-key entries still update in place. `compareFields` still requires all three URLs non-null on this side and equal ignoring case, plus a matching probe state code. In the ping loop an IDL match still settles the entry without falling through. An IML match is still skipped once the entry is at `IDL_URL`, and a failed IDL ping still leaves `IML_URL` alone. `getIdlUrl` keeps its lack of a login check, and `clearMslCache` still returns early when logged out.

Some things deliberately stay the same. `MediaManager` reuses the record's fields to carry stream settings: `map` holds the codec, `idlUrl` the frame rate, and so on. That comment simply follows the rename. The misspelled `last_paly_timestamp` column is a schema name, and renaming it would break stored data, so it stays. `loadAll` and `loadAllDetailed` must read back into the renamed fields with the same column pairs, or saved counters will swap.

Tests should pin these down:
- A `saveNmaInfo`/`flushNmaInfo` round-trip through `NmaStore` returns every column into the field it came from.
- A second save with the same `did` and a differing URL keeps the entry but sets `preferredUrl` to `MSL_URL`.
- The ping update follows the IDL-outranks-IML rule.
- `getIdlUrl` and `getMslUrl` return the stored URLs.
- `hasDevice` is false when nothing matches.
- The network-info accessor returns null for an unknown id.